The lat-vert and lon-lat 2D data classes each carry their own copy of the loop that computes pixel scales and pixel-centre coordinates from the grid edges. The copies can drift apart. I want a single shared definition of this calculation, with output that stays exactly the same.

In LatvertData the bounds setup sets topBound from getVertBound(true) and fixes leftBound at 90 and rightBound at -90. It then computes xPixPer and yPixPer, and fills rowY and colX with cell centres at offset (y+0.5) and (x+0.5). LonlatData runs the same arithmetic using its own top and bottom. The two versions differ only in where the vertical edges come from. So the natural shared form is a method on AbstractData2D that takes top and bottom and reads leftBound, rightBound, dstWidth and dstHeight from fields. It should not take all four edges, because both callers have already set leftBound and rightBound before this step. The LonlatData comment that "negative: row 0 is the northern edge" goes away with its copy. The sign still comes from bottom minus top.

Latvert passes topBound and getVertBound(false), which matches the current values exactly. Because leftBound is greater than rightBound there, xPixPer stays negative, and the shared code must not reorder or abs anything. Any other subclasses with the same loop should probably be checked too. While I'm in LonlatData I'm also dropping isRegionalGrid, so its callers need a look. A test should pin rowY and colX for both a latvert grid and a regional lon-lat grid, including the negative-scale cases.